The Robolectric test bases for home, mine, orders and shop each carry their own copy of the code that logs a seeded user in through the app's LoginTask and stores the user on MyApplication. Some also repeat the same find-a-visible-view-by-text walk. The copies drift apart and make every fix four fixes. Logging in as any seeded phone should work one way, from the common test base.

In HomeTest, loginAs(phone) builds a throwaway Activity, sends a LoginTask with the seeded PASSWORD and TYPE_PWD, and collects the User in a one-element array. It fails with an AssertionError on onFailure, waits with waitFor, then sets the user on MyApplication and returns it. MineTest has an almost identical loginAs. OrderAppTest has loginOrdersUser, and ShopBase has loginShopper on top of a generic call helper. HomeTest's and OrderAppTest's comments point back to AppTest.login as the thing they imitate for the first user. The real need is a login on AppTest that takes a phone, so I am generalising that instead of keeping four subclass variants. OrderAppTest's mineTab then calls login(ORDERS_PHONE), and the text-walking helpers there and in MineTest and ShopBase give way to a shared byText.

In HomeTest this means dropping loginAs and the imports only it used: Activity, User, AbstractHttpResponseHandler and LoginTask. The row-text helper that throws "no row shows" stays as it is. Any HomeTest subclass that calls loginAs has to move to the shared login. Where a caller uses the returned User, I need to check that the shared version still returns one, or read the user back from MyApplication. The existing home, mine, order and shop tests must still log in as their seeded phones and pass. A wrong phone or password should still fail the test with the server's message, not hang in waitFor.